When an item has a special offer enabled, the private subtotal calculation in SnackOrderItemBean discounts it by the item's own discount_rate rather than the offer's rate. This gives wrong totals and fails if that field is null. It should apply the special offer's rate, the same way the public subtotal method already does.

Today the public getSubTotalWithoutOptional multiplies unit.price × qty by 0.01 × special_offer.discount_rate when enabledSpecialOffer() is true. Its comment even notes that the private getSubTotal uses the item's own discount_rate instead. That private method takes calcPrice(unitPrice) and then, under the same condition, asserts discount_rate is not null and multiplies by 0.01 × discount_rate. The two paths can therefore give different prices for the same offer. With assertions off, a null item-level discount_rate is unboxed and throws. I make the private path read special_offer.discount_rate and assert that special_offer is non-null. This matches the public method rather than adding a fallback between the two rates. I also update both comments, because the note about the divergence would become false.

Everything else in the method stays the same: the zero early return for is_presented and the sign flip for is_returned. Whether special_offer.discount_rate can be null is probably settled by enabledSpecialOffer(), but that needs a look. A test should set an enabled offer at 80 and a different, or null, item discount_rate, and check that the private subtotal equals 80% of calcPrice. It should also check a returned item to confirm the result comes out negative.